The tip view screen, like the other demo fragments and their view bindings, gets its view IDs from the shared resource holder in app.res. View IDs should instead come from the app's own ID class under the com.pritezo.aistudio package. That way the screens and their bindings all resolve the same IDs from one place, and the old shared source can be retired without breaking lookups.

TipViewFragment uses ResourceIds in three places. It uses ResourceIds.viewToAttach as the anchor passed to builder.attachTo in attached mode. It assigns ResourceIds.id_pq_tip_root to the built tip view, which has to happen before updateConstraints because every ConstraintSet call is keyed on view.id. It also uses ResourceIds.llSettingsContainer as the target the tip's bottom is connected to. The generated bindings such as FragmentTipViewBinding, FragmentSearchBarBinding and FragmentButtonViewBinding are moving their lookups to ViewIds and LayoutIds in com.pritezo.aistudio. If this fragment keeps using the old holder, it could end up constraining against, or attaching to, an ID that differs from the one the binding found. So I'm replacing the ResourceIds import with com.pritezo.aistudio.ViewIds and updating those three references. ColorRes2 and DrawableIds stay where they are.

The rename is mechanical, but the values matter. ViewIds has to define viewToAttach, id_pq_tip_root and llSettingsContainer, and the last one must match what the binding resolves, or the bottom constraint silently detaches. I still need to check that nothing else in the project imports app.res.ResourceIds. A test should open the tip screen in both free and attached modes. It should confirm the tip sits above the settings panel and anchors to the target view.